Null-safe equality checks throughout the launcher code go through an unclear helper, `kb0.f`, so a reader cannot tell what a comparison does without chasing it down. Every call site, including the three in `LaunchTask`, should instead use the standard, self-describing Kotlin equality intrinsic. Behaviour must stay exactly the same.

In `LaunchTask`, three places compare with `kb0.f`: matching a view's `R.id.tag_item_id` tag against the item id before pulsing it, collecting views tagged with an item id into `matches`, and finding the existing `GroupEntry` whose `key` equals `descriptor.key`. The name `kb0.f` says nothing, yet the contexts read as a null-tolerant equals. A view's tag can be null, so it is probably `a == null ? b == null : a.equals(b)`. I'm switching to `Intrinsics.areEqual`, which has exactly those semantics and says so, instead of inlining `Objects.equals` or hand-rolled null checks that would differ from the rest of the codebase.

The same swap is needed everywhere the helper appears: `LauncherTask2`, `WorkspacePagerAdapter`, `ItemListFunction`, and the `equals` methods of `Success`, `IndexedValue`, `ClosedToken` and `InProgressEvent`. The companion `kb0.X` calls become `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `kb0.f` really is plain null-safe equality. A test should check that a null tag never matches a non-null id, and that an equal but distinct string id still matches.